On the meme token list, when a search filter narrows the rows, updating a token's favourite state or applying a live price update marks the wrong row or the wrong underlying token. Rows are assumed to line up with the full token list, which stops holding once filtering changes the adapter contents. Favourite flags and price-change highlights should land on the correct token whether or not a filter is active.

Today the collect-state handler walks `tokenList` by index, compares symbols there, and then writes `isCollect` into `mAdapter.items[i]` using that same index. The comment already admits this only works while the adapter holds `tokenList` in the same order. In the price-update path, the code has an adapter `position` and writes `isUpdate` and `comparison` into `tokenList[position]`. Once a search filter shows a subset, both indexes point at different tokens: the `mAdapter.items` write could even go out of range, and the `tokenList` write could hit an unrelated entry.

I'll iterate over `mAdapter.items` directly and match by symbol, so `position` and the write refer to the same row. For the `tokenList` side of the price update I'll look the entry up by `beans.symbol` with `firstOrNull` and skip it if absent, rather than trying to map positions between two lists. The adapter writes stay as they are. A test should filter the list, then toggle a favourite and push a price update for a visible token, checking that only that token's row and `tokenList` entry change.